Vec3d overrides equals but not hashCode, so two vectors that compare equal can produce different hash codes. This breaks their use as keys in HashMap and HashSet. Equal vectors should hash alike, including when one holds 0.0 and the other holds -0.0.

Right now Vec3d.equals compares x, y and z with ==. Its comment even admits that hashCode is not overridden to match, so the class falls back to Object's identity hash. Any hash-based collection then treats equal vectors as distinct. I want a hashCode built from the three components. I also want it to agree with the exact == semantics rather than with Double.equals. Double.doubleToLongBits gives different bits for 0.0 and -0.0, yet == calls them equal. Adding 0.0 first turns -0.0 into 0.0, which closes that gap. NaN never equals anything under ==, so whatever NaN hashes to cannot break the contract.

I combine the bits with a 31 multiplier and fold the long down to an int, the same way Double.hashCode does. The comment in equals needs updating to say hashCode is now consistent. A test should check that equal vectors, including ones differing only in the sign of zero, return the same hashCode. It should also check that a HashSet holding one of them finds the other.